The township search list has three problems. On devices that are not using Unicode, the Myanmar township names show up garbled, because they are not converted into the device's encoding. When a search matches both the English name and the Myanmar name of a township, that township appears twice in the results. Calling clear() or setData() while a search is running can also change the list the filter is reading, which risks a crash or wrong results. Each township should appear once, names should be readable on every device, and updating the data should be safe during a search.

In the row binder, when MDetect.isUnicode() is false, the code passes nameMm through Rabbit.zg2uni. The stored names are already Unicode, so that converts in the wrong direction. A Zawgyi device needs Rabbit.uni2zg, and that is a one-call fix. In performFiltering, the Myanmar check adds any entry whose nameMm contains the converted query. The existing comment admits that an entry matching both the name check and the nameMm check is added twice. I don't want to restructure the loop. Instead I'll add a second condition to the nameMm branch so it skips an entry whose lowercased name contains the lowercased query. I still need to check that the earlier name test uses the same lowercase comparison, or the two conditions won't exclude each other exactly.

The threading problem has two sides. performFiltering runs off the UI thread and reads the adapter's list field, and it also assigns to that field, for example setting it to slist when the query is empty. Meanwhile clear() and setData() change the same ArrayList in place with clear() and addAll(). I'll stop changing the list in place. clear() and setData() will each build a fresh ArrayList and assign it to the field, and I'll mark the field @Volatile. performFiltering will copy the field into a local at the start and work only on that local, so reassigning it no longer touches the field. publishResults probably assigns the filtered results back to the field, but that needs a look to confirm that empty queries still restore slist. Building a new list also means code holding the old list, possibly slist, no longer sees it emptied.

Tests should check four things. A query that matches both the English and the Myanmar name returns the entry once. A nameMm-only match is still returned. On a non-Unicode device the binder shows the uni2zg output. Calling setData after clear still shows only the new rows.